The driver profile network data source accepts nullable driver IDs and date strings on every call: getDriver, the event and behaviour counters, event activities, counters by KPI and severity, safety score and last-week safety score. A null is passed straight into the request with no check, so a missing ID or date fails only at runtime, if at all. These calls should require non-null driver IDs and start and end date-times, so that callers must supply real values and the compiler flags any path that cannot. This keeps driver profile requests from being sent without the data they need.

Right now every method here that takes a driverId takes a String?. That covers getDriver, getEventCounters, getEventActivities, getBehaviourCounters, getBehaviourCountersByKPI, getCountersBySeverity, getSafetyScore and getSafetyScoreLastWeek. The methods that take a date range also take startDateTime and endDateTime as String?. Each method builds the DriverProfileAPI through retrofitImpl and hands the values over unchanged. The doc comment on getDriver even says null is passed through as is, with no check before the request goes out. So the nullability is not a deliberate contract. It is just a gap that lets a null through to the endpoint.

The fix I want is to make these parameters non-null String. I could add null guards inside each method that return null early. But the methods already return null on failure, so an early return would look just like a network error and hide the caller's mistake. Tightening the types moves the problem to compile time, where it belongs. The return types stay nullable because they still signal request failure. The other parameters, offset, minorEvents and kpiId, are already non-null and stay as they are. I'll also edit the getDriver doc comment so it no longer mentions null.

These methods are overrides, so the interface they implement has to change in step. Otherwise the overrides won't compile. Every caller in the repository and view-model layers that currently passes a nullable value will also fail to compile until it resolves the value first. I probably want to handle a missing ID or date at the point where it comes from, not with a blanket !!. The navigation routes for the driver profile screens carry id as a non-null String, which suggests the ID is usually available already. Still, each call site needs a look. The DriverProfileAPI Retrofit interface probably declares these as nullable query or path parameters too. Passing a String into a String? still compiles, but I should tighten it as well so the contract is the same all the way down.

One edge case remains: an empty string is still allowed and is sent as is. That is no worse than before, and it is outside what this change addresses. Date formats are still the caller's responsibility, as the existing doc comments say.

For tests, the main guarantee is at compile time. Runtime tests should confirm that each method still forwards driverId and the date strings to the API unchanged, including getSafetyScoreLastWeek, which sends only driverId. They should also confirm that an error response or an exception still yields null. Any existing tests or fakes of the interface that pass null will need updating to use real values.